BaseFileSubmitDao and many list adapters take an activity typed by an unclear single-letter class, android.support.v7.app.e, from the support library. Callers already hold AppCompatActivity and have to cast. These signatures should accept AppCompatActivity directly, so the code reads clearly and needs no casts.

Today BaseFileSubmitDao imports android.support.v7.app.e, stores its activity field as that type, and takes it in its constructor. BaseDoublePartFileSubmitActivity.initNewOne already receives an AppCompatActivity and has to cast it with (e) just to build the DAO. The same odd type appears in the constructors of many BaseListAdapter subclasses, in ShopOrderListAdapter, and in YueLishiActivity.launch. The name says nothing about what it is. Callers clearly work with AppCompatActivity, so that is the type these signatures should name.

I'll switch the import, the field and the constructor in BaseFileSubmitDao to AppCompatActivity. The DAO only passes the activity along, so nothing else in it should need to change. Every adapter constructor and launch method goes over too, and the stale import in BaseDoublePartFileSubmitActivity is dropped. The cast there becomes (AppCompatActivity), which is redundant but harmless. BaseListAdapter's own constructor parameter probably needs the same type and still needs a look. A build that compiles all callers with no leftover reference to e is the real check.